Composable wrapper classes compute their recompose flags through an opaque helper, `Q.b_2.y`, whose name says nothing about its purpose. Readers can't tell what these call sites do. Callers should use a clearly named flag-update helper in the runtime package, with unchanged results.

In FlowCollectorFunction, both branches of the selector switch compute flags by calling `b_2.y`, imported from `Q`. Case 0 passes 1 and the default branch passes 49. The results then go to `c_2.b` or into the ComposableLambdaImpl path. The helper's name hides that it turns a changed-bits value into the flags handed to the next composable. The same opaque call appears in many other wrappers, some with constants and some with `changed | 1`.

I'm switching every call site to `ChangeFlags.update` in the `runtime` package, next to `Composer`. I'm doing this instead of adding a local alias per file, so there is one discoverable name. The arguments stay exactly as they are, 1 and 49 here. The `Q.b_2` import can go, though `c_2` is untouched. Callers in files not yet visited still need a look. A test should check that `update` returns the same value the old helper did for inputs like 1, 49, 7 and `changed | 1`.